The exception logging in the report exporter goes through `Log.describe`, while other parts of the codebase format exceptions for the log in several different ways (`Log.format`, `Log.getStackTrace`, `Log.stackTrace`). Some classes also refer to the logger by different names. This inconsistency makes the logging code harder to read and maintain, and it makes log output harder to grep and compare across modules. The exporter should format every caught exception the same way the rest of the project is being moved to, leaving log levels and message prefixes unchanged.

In this class every catch block that logs does so through `Log.describe(...)`. Some pass the exception straight to `Log.logger.debug`. Others append it to a `StringBuilder` that starts with a `STRINGS[n]` prefix and log the result at error level. That covers the ParserConfigurationException/TransformerException catch and several IOException catches. Elsewhere in the project the same job is done by `Log.format` or `Log.getStackTrace`, and some classes already use `Log.stackTrace`. I am standardising on `Log.stackTrace`, since it is already in use and other classes such as DatabaseManager, ExportFrame and TransformPanel are being moved to it as well.

The change here is purely mechanical. At each call site I swap `Log.describe` for `Log.stackTrace` and keep everything else as it is: the log level at each site (debug or error), the `STRINGS` index used as the prefix, the return values (`false` in the failing paths, `true` otherwise) and the `bool1 = false` assignment. I am not adding a new wrapper or making `describe` delegate. Aliasing would keep the duplicate names alive, and the aim is one method name throughout. Once every caller has moved, whether `describe` and the other variants can be deleted from `Log` still needs a check across the whole project. I also need to confirm that `stackTrace` accepts any Throwable and returns a String, so that the `append` chains still compile.

There are few edge cases. Output may differ if `describe` and `stackTrace` format exceptions differently, for example a full trace versus just the message. That is worth checking against any log-parsing expectations. A useful test triggers a write failure in the exporter and asserts two things: the method returns `false`, and the logged error message starts with the expected prefix and contains the exception's trace.